The live data manager no longer builds against the libraries and API interfaces the project uses. Its logging calls use a Timber method name that the logging library does not offer. Some calls into the live and castbox API interfaces use a form that probably no longer matches how those interfaces now expose their getters. The video chat gift request also builds its parameter map with a narrower type than the request probably accepts. I want the class to compile again with clear debug-level logging. Every cache, profile-update and gift request should keep sending exactly what it sends today.

Every log statement in this class goes through `Timber.a(...)`. That covers saving a profile to cache, loading and refreshing SocialData and StartPages, and each field `updateProfile` puts into `profileData`. `a` is not one of Timber's logging methods. Timber offers v, d, i, w, e, wtf and log, so these calls won't resolve. The other files moving alongside this one are changing their logging and okhttp/okio usage to the real names (`Timber.d`, `RequestBody`, `MediaType`, `BufferedSink`). I'm bringing this class in line with them.

These lines are tracing cache keys, uids and which profile fields are being sent, so debug level fits. I'm choosing `Timber.d` over info or warn because none of these messages is an error or something a user needs to see. Only the method name changes. Each message text and its interpolation stay exactly as they are. That includes the `Locale("", it).displayCountry` lookup, which only feeds the log text; the raw country code is still what goes into `profileData`. None of the guards around the logs change: non-empty checks on photos, name and country code, and `gender != -1`. So the set of keys sent on a profile update stays the same.

Three API calls are written as explicit getter calls: `liveApi.getLiveRoom()`, `liveApi.getReport()` and `castboxApi.getUserVoiceTags()`. I'm switching them to Kotlin property access: `liveApi.liveRoom`, `liveApi.report` and `castboxApi.userVoiceTags`. My guess is that those interfaces now expose these as properties or plain Java getters, and property syntax works in both cases. I still need to check the interface declarations to confirm. The chains after each call don't change. `getSelfRoom` still subscribes on io and updates `currentRoom` in `doOnNext`. `getLiveReport` still filters out null data and maps to it. `getVoiceTags` still maps to `it.data`.

In `videoChatGift`, the map is built as `hashMapOf<String, String>()` and holds `to_uid`, `gift_id`, `gift_count` and more. A `HashMap` is invariant in its value type, so a `HashMap<String, String>` can't be passed where a `HashMap<String, Any>` or `MutableMap<String, Any>` is expected. I'll widen it to `hashMapOf<String, Any>()`. That probably matches what the gift endpoint takes, and it matches the `hashMapOf<String, Any>()` that the profile update already builds. The alternative is to change the API signature to take strings. I'm not doing that, because other callers of that endpoint may rely on the wider type, and I'd need to check them before touching it. The values are all still strings, so the request body is unchanged.

Timber only emits when a tree is planted. If release builds plant no debug tree, these messages simply disappear there, which is fine for tracing output. The string templates still get built, as they do now. I'm not wrapping them in guards, because the existing calls aren't guarded either.

A test should cover the behaviour this change must not disturb. `updateProfile` should produce the same keys for the same inputs: empty strings skipped, `gender == -1` skipped, birthday and aboutMe always included when non-null. `videoChatGift` should send the same four keys with the same values. The SocialData cache path should still check memory before disk, and a disk hit should not be copied back into memory. Beyond that, the main check is that the module compiles against the updated API interfaces.